The back-press handler and the other WebView helpers call helpers with unclear names, such as U0.g.C0 for the "closed" check and N0.c.g("binding") for a missing binding. Readers cannot tell what the check does or what a missing binding throws. These calls should go to the standard Kotlin runtime helpers, so the code reads plainly and a missing binding raises Kotlin's usual uninitialized-property error.

Today `onReceiveValue` decides that a back press is consumed when the string is non-null and `U0.g.C0(str, "closed", false)` returns true. From the header comment and the call shape, that is probably a case-sensitive substring check. Each read of `activity.binding` guards against null by calling `N0.c.g("binding")` and then `throw null`. The names say nothing, so someone reading the flow has to guess both behaviours.

I plan to use `StringsKt.contains(str, "closed", false)` and `Intrinsics.throwUninitializedPropertyAccessException("binding")` instead. I'll add the imports from `kotlin.text` and `kotlin.jvm.internal` and reword the header so it just says "contains". I'm keeping the trailing `throw null`, because the Java compiler still needs it for flow analysis. I'm choosing the runtime's own helpers over local wrappers because the other classes need the same substitution: `AppWebViewClient` also needs `isBlank`, `AppWebChromeClient` needs `checkNotNullExpressionValue`, and `UiUpdateTask` has a doc line that mentions the old call. Behaviour should stay the same as long as `C0` really is a case-sensitive contains. I still want to confirm that before swapping it. A test should check three things: a null value falls through to back handling, a string containing "closed" does nothing, and a null binding throws UninitializedPropertyAccessException naming "binding".